PlayAllActivity keeps the screen awake by passing the bare number 128 to the window flags, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should name the flag it sets, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and only a comment says that 128 is FLAG_KEEP_SCREEN_ON. If someone edits the number, the comment stops matching and nothing catches it. The platform already provides WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that constant makes the code state its intent, so the comment only needs to say why the screen stays awake. I need to add an import for android.view.WindowManager. The constant's value is the same 128, so the window ends up with the same flags as before.

I'm not adding a helper or a local constant, because the framework name is already clear. Other activities probably use the same kind of literal flags. PlayActivity, for example, has setScrollFlags(0) being replaced by SCROLL_FLAG_NO_SCROLL. Those are worth checking separately. Behaviour does not change, so the only thing to confirm is that the window still keeps the screen on while this list is open.